The app launch test refers to Android's View type by its fully qualified name inline, even though it already uses imports for everything else. The tests should use short, imported names consistently so they are easier to read. The behaviour of the test must not change.

In AppLaunchTest the splash check calls findViewById with the type argument written as android.view.View, while TextView, SplashActivity and FrescoView come in through imports. The inline qualified name is noise and reads differently from the rest of the file. The same habit shows up in sibling tests: the login test's open helper, the settings activity reference, the password helper's Activity parameter, and the okio ByteString call. So I am tidying all of them together rather than leaving one style in some files and another elsewhere.

The fix is to import android.view.View and use the short name. I could drop the type argument entirely, but then the is FrescoView check would need its type inferred some other way. An explicit View keeps the intent clear. Nothing about the assertions, the 20_000 wait or the countdown regex changes, so the existing test stays the check. It just has to compile and pass as before, with no name clashes from the new import.